The profile fragment has several rough edges. Each time it initialises it builds a fresh Picasso instance, even when one already exists. The unpair/remove-bond path runs when the stored device address is an empty string, not only when an address is actually saved. The removeBond error handler can crash when the exception has no message. The camera indicator stays highlighted after the user taps the profile picture and leaves for the image prompt. A sticky profile-image event is redelivered every time the fragment re-registers, so a stale picture keeps being reapplied. All of these should behave sensibly.

Right now the fragment's setup code unconditionally assigns `picasso` a new instance built by `Picasso.Builder(...)` with an `OkHttp3Downloader` sized `Integer.MAX_VALUE`. Each recreation of the fragment view builds another client and disk cache wrapper. I'll guard that with a null check so an existing instance is reused. That is less invasive than moving to the Picasso singleton, which would change how every other call in this class gets its loader.

The device-address check only tests `PrefUtil.getString(...) != null`. Preferences commonly hold an empty string after a disconnect or clear, so the band-type and bond-removal branch probably runs with no real device. Switching to `TextUtils.isEmpty` covers both null and empty in one call, and that needs the `android.text.TextUtils` import. Inside `removeBond`, `Log.e("test", e.getMessage())` can throw when the reflective call fails with a message-less exception, such as an `InvocationTargetException`, because `Log.e` does not accept a null message. Wrapping it in `String.valueOf` keeps the log line and never passes null. I'm keeping the broad catch as it is.

In the touch handler, when `gestureDetector.onTouchEvent` reports a confirmed single tap, we launch `ProfileInfoPrompt`. The `camera_indicator` is likely left in its selected state from the press. I'll call `setSelected(false)` right before starting the intent so the visual state is reset when the user returns. The `GetProfileImage` handler receives a sticky event. Because it is sticky and never cleared, every later registration replays the old bitmap into `getProfilePic()`. I'll call `EventBus.getDefault().removeStickyEvent(object)` as soon as the type matches, so the image is applied once and not on later re-registrations. Removing it first, before reading the bitmap, is fine because we still hold the reference.

Tests should check four things. A second initialisation keeps the same `picasso` instance. An empty stored address skips the bond-removal branch. A `removeBond` failure with a null message does not crash. After a `GetProfileImage` post, re-registering the subscriber does not deliver it again. I should also confirm that other screens posting `GetProfileImage` don't rely on it staying sticky for another subscriber.